Each of the Robolectric job tests carries its own private copy of the same wait-for-condition helper. That helper runs the main looper until the stub server's answers arrive or a condition holds. The copies can drift apart, and every new test file has to paste the helper again. One shared version is wanted that all these tests use, with the same behaviour and time limit.

In FeedbackAndAboutJobsTest, and in HomeJobsTest, StartJobsTest, UpdateJobsTest, SettingJobsTest, SessionJobsTest and LibraryJobsTest, a private static idleUntil(BooleanSupplier) loops up to 200 times while the condition is false. On each pass it idles the main looper for 10 ms, then sleeps 25 ms, and at the end it asserts the condition. The bodies are the same in every file, so this is plain duplication. TestServer is already the shared test utility that every one of these tests starts, and the waiting exists to let its stub server's answers through, so the helper goes there as a public static method. A new base class would force an inheritance chain on tests that don't need one. Each test picks the method up with a static import, which leaves the call sites as they are.

The loop count, the idle step, the sleep and the final assertTrue must stay exactly as they are now, so that no test's timing changes. Once the helper is gone, each file has imports to tidy. In this one, Looper, Duration and BooleanSupplier are no longer used. shadowOf and assertTrue may still be used elsewhere in the file, so I should check before dropping them. TestServer in turn needs the Looper, Duration, BooleanSupplier, shadowOf and assertTrue imports. There is no new behaviour to test. The existing job tests passing unchanged is the check.